Two problems in NineImageView. First, the item background colour setting is ignored for default image items, which are always painted black. Second, in the layout where one big first tile has smaller tiles hanging beside it, the small tiles overflow. That layout should wrap inside the same width the grid uses, so the colour setting works and the tiles stay in bounds.

Right now the default item path builds an ImageView with CENTER_CROP and hardcodes `setBackgroundColor(Color.BLACK)`. So whatever `nineItemBackgroundColor` holds never reaches those views. The field also defaults to 0, which is transparent. If I just wire the field into the view, anyone who never sets it would lose the black background. So I make the field default to `Color.BLACK` and use it when the view is created. Existing behaviour stays the same unless someone sets a colour. The custom `item_layout` branch keeps its own look. Other files probably expose or read this attribute, and that still needs a check.

In the hanging layout, each small tile is placed and, when `x + r.w` exceeds the limit, y advances by `lastHeight + TAB` and x restarts at `halfHangX`. The limit is `viewWidth`, but the grid wraps against `canvasWidth`. When those differ, tiles can run past the drawable area. I switch the check to `canvasWidth` and update the comment. A test should check three things: a tile that fits exactly at `canvasWidth` does not wrap, the next tile wraps back to `halfHangX`, and default image views get the configured background colour.